The magazine preview fragment is hard to read because many of its local names and callback parameters say nothing. The pager adapter and page-change listener use parameters named arg0, arg1, i, v and i1. The canvas setup helper is held in a variable called bpcu. Anyone changing the page label or the sizing logic has to work out what each name means. These names should describe their role, matching the meaning in the ViewPager API where that applies. What the fragment does must not change: the 1-based "第N页" label, the pager size truncation, and the view creation order.

The fragment sets up a ViewPager, mvp, with an adapter whose isViewFromObject compares arg0 and arg1 by identity. Its OnPageChangeListener has onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). onPageSelected writes "第" + (i + 1) + "页" to the label. It uses mMagazineInfoActivity.tv_mag_pr_fragment_name when both the activity reference and mPages are non-null, and nTv_mag_pr_fragment_name otherwise. createAllAgazineInit builds a MagazineInfoViewUtil into a local named bpcu. It reads mCoefficientNum from it to scale the truncated sizes that CommonlyUtil.countSize returns, then calls createCanvasView to fill mViews. The logic is fine. The problem is only that the names carry no meaning.

I am renaming the callback parameters to the names the ViewPager interfaces use: view and object, state, position, positionOffset, positionOffsetPixels, and position. Anyone who knows the API then reads them at once, and the existing comment about the 1-based label lines up with "position". I am renaming bpcu to magazineInfoViewUtil after its type rather than to some shorter abbreviation, because the abbreviation was the thing hiding its meaning. Parameter names are local to each method, so overriding still works and no caller is affected. I am not touching the two-branch label logic, the double int cast in the sizing, or the FrameLayout cast. Reworking any of those would change behaviour, and this task is meant to be purely about naming.

The edge cases here are only about slips during renaming. Every use of i inside onPageSelected must become position, in both branches, or the code will not compile. The (int) temps[0] * coefficient expression must keep its parentheses exactly as they are, so that the value is still truncated before and after scaling. mViews must still be assigned after setLayoutParams. The same kind of cleanup is being applied to list1, list2 and seeLogisticsModel1 in the logistics screen, but that work is separate.

Nothing new needs tests. Any existing check should still see page position 0 show "第1页", and the pager width and height should still equal the truncated size times the coefficient, with that product truncated.